The view-model code that builds authenticated API requests reaches stored credentials in several different ways, through `preferences`, `preference` and `preferenceManager`, and with both getX and readX calls. This file in the doubts flow should read the access token, user id and running room id through the same accessor used everywhere else, so the code compiles and stays consistent.

In `newDoubtWithText`, the code builds the `createRoom` call from `repository.preferences.readString("accessToken", "")` and `readInt("userId", 0)`. On a successful response it stores the new room id with a bare `preferences.writeInt("doubtRunningRoomId", ...)`. The rest of the codebase is moving to a single `repository.preference` using `readString`/`readInt`. The image variant, `newDoubtWithImage`, is being switched to the same name, so keeping `preferences` here would probably break compilation once that property is gone.

The fix here is just the name. I change both repository reads and the unqualified `writeInt`. The unqualified call means the view model itself needs a `preference` member, and that still needs checking. The argument order for `createRoom`, with expert before type, stays untouched, and so does the write that only happens on success. A test should confirm that the Bearer token and user id reach `createRoom` unchanged, and that `doubtRunningRoomId` is written only when the response is successful.